When the OCR preview shows a new picture that fills the view exactly along one axis, it keeps the offset left over from the previous, differently shaped picture. The picture and its line boxes end up shifted, so taps on the lines miss. Each picture should be centred from scratch.

In OcrPreviewLayout, the centring code computes widthDiff and heightDiff between the view and the scaled picture. It only writes previewStartX or previewStartY when that difference is non-zero. When a difference is zero, the old start value stays in place. After a tall picture that left a horizontal offset, a following picture exactly as wide as the view inherits that stale previewStartX. Its drawn position and the hit areas of its text lines drift away from where they belong. A zero difference simply means the start is 0, so I'll assign both starts unconditionally. Resetting them elsewhere before each setResult would also work, but it is a roundabout fix for what is really an overly narrow condition.

A test should pin down the sequence. In a 100×200 view, set a 100×400 bitmap, then a 100×100 one, each with a line covering 0–10. Then touch inside where that line is drawn for the second picture, at a position that only hits it if the second picture is laid out afresh, and assert that the tap toggles the line off, so the callback receives an empty list.